The card image-and-text binding class does not follow the standard data-binding contract. It maps its views through an unclear static helper, and it leaves out the variable-setting and field-change hooks that the base class expects. Make it behave like a normal generated binding for a layout that declares no variables, matching the sibling binding classes.

Right now the public constructor of CardImageTextBinding builds its bindings array with ViewDataBinding.i(view, 6, null, VIEWS_WITH_IDS). That name is unclear and does not take the DataBindingComponent. I want the regular mapBindings(bindingComponent, view, 6, null, VIEWS_WITH_IDS) call instead, with the same size of 6, which is the highest index 5 plus one. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so they have to exist for the class to be a complete binding.

The layout declares no variables, so setVariable can simply return true, and onFieldChange returns false because there are no observed fields. hasPendingBindings and the dirty-flag logic stay as they are. The same change is needed in the other bindings (two-text, two-button, single-button, toolbar, terms, full-screen) so they stay consistent; the toolbar ones also move to the toolbar adapter class. A test should inflate the layout, confirm that each id maps to the expected view without going past the 6-slot array, and check that executePendingBindings clears the dirty state.